In the track-package items popup, the binding exposes its close-button ImageView under the name `packageImage`. That name does not match the view's role. Code that wants the close button has to reach for a misleading field. The binding should expose that view as `btnClose`, so the popup can wire its close action clearly.

`PopTrackPackageItemBinding` holds four views, all set once in its protected constructor: an `ImageView`, a `divider`, the `itemList` `RecyclerView`, and `packageInfoText`. The `ImageView` is stored as `packageImage`. The surrounding comment warns that a mismatch here "wires the wrong field", so the field names are meant to line up with what the layout and `TrackPackageItemsPopup` expect. `packageImage` probably misdescribes a close control. The sibling bindings in this batch get similar treatment: `FragmentCartBinding`, `PopDeleteCartItemBinding` and `FragmentAddressEditBinding` are being given new names, many of them `btn*`/`txt*` names like `btnClose` and `btnBack`.

I rename both the field and the constructor parameter to `btnClose`, keeping its position as the first view argument. The constructor is positional, so changing the order would silently assign views to the wrong fields. The types and the other three fields stay untouched. Any remaining reference to `packageImage` has to move to `btnClose`, most likely in `TrackPackageItemsPopup`, and that still needs a look. A test should inflate the popup and check that `btnClose` is the layout's close `ImageView`, that it is non-null, and that tapping it dismisses the popup.